The challenge button's share handler builds a throwaway map of name, turn and score just to read back the player name for the share text. That map is never used for anything else, and it pulls Kotlin helper types into this Java class. I want the handler simplified so the shared "challenges you to Slitherlink" message is built straight from the player's name, with the same visible behaviour.

Right now, when `index` is 1, `onClick` loads `playerName` from the "prefs" preferences, falling back to the in-memory value. It then builds a `Pair[]` holding "name", "turn" and "score" entries, turns it into a `HashMap` via `MapsKt.hashMapOf`, and reads `map.get("name")` to prefix the share text. "turn" and "score" are never read, and the map doesn't escape the method. So the only value that matters is `activity.playerName`, which was just assigned. Reading it directly gives the same string. `String.valueOf` already turns a null into "null", and the map lookup would have concatenated the same way, so even that edge case is unchanged.

I'll drop the map construction, the `pairs` local declared at the top of `onClick`, and the now-unused imports of `HashMap`, `kotlin.Pair` and `kotlin.collections.MapsKt`. The `HashMap` import could stay if something else in the file needs it. I'll check before removing it, but the invite branch appears to use only the Facebook `GameRequestContent`/`GameRequestDialog` types. Nothing outside this class changes. A test should pin down that clicking with index 1 starts a chooser titled "Share Link" wrapping an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT should be the stored playerName followed by the existing challenge message. It should also cover the case where "prefs" lacks playerName, so the in-memory name is used.